The login screen's setup code carries needless noise that makes it harder to read and maintain. Every view lookup is wrapped in an explicit cast even though the lookup already returns the right type. The same Roboto Medium font is loaded from assets twice under different numbered names. The local variables are named type, type2, type3, type4, emailOne and passwordOne, which say nothing about what they hold. The login flow should behave exactly as it does now, with the same fonts on the same labels and the same request, but the code should read clearly.

Right now onCreate in LoginActivity casts the results of findViewById to TextView for helloText and forgetPasswordLabel. It then calls Typeface.createFromAsset four times: roboto_medium twice, once for helloText and once for forgetPasswordLabel, then roboto_light for haveAccount and OpenSans-Semibold for createOneText. In the click handler it reads the inputs into emailOne and passwordOne and passes them to api.sentUserLogin with "2" as the first argument.

The casts are redundant because findViewById is generic and infers the field type, so I can drop them. The duplicate font load is more than cosmetic. Each createFromAsset call creates a separate Typeface object for the same file. So I load roboto_medium once and apply it to both labels. I also name each Typeface after the font it holds, such as robotoMedium, robotoLight and openSansSemibold, so the numbering goes away. Pulling font loading into a shared helper or a font cache would be a bigger step. The other screens I'm touching repeat the same pattern, for example ForgotPassword, where roboto_light is loaded twice. Keeping the fix local and consistent across those screens is the smaller change and keeps behaviour identical.

For the login request I rename emailOne and passwordOne to email and password. The argument order has to stay exactly as it is, with "2" first and then email and password. The existing comment points out that the recovery request puts "2" after the email, so that asymmetry must not be "fixed" here. Nothing else about the request, the progress dialog, or the network check changes.

Since this is pure cleanup, there is no new behaviour for a test to pin down. A reasonable check is that the screen still inflates without a ClassCastException, which confirms the inferred types match the layout. Both Roboto Medium labels should still render in that font, and tapping login should still send "2", email and password in that order.